View lookups across the app still carry explicit casts, as in (CommonTitleBar) findViewById(...), (RecyclerView) findView(...) and (ImageView) helper.getView(...), even though these calls already return the needed type. The redundant casts add noise and lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In ShieldUserActivity, initView casts the results of findViewById and findView to CommonTitleBar and RecyclerView, and the adapter's convert casts helper.getView(R.id.iv_user_icon) to ImageView before handing it to ImgLoadUtil.loadOriginAvatar. findViewById has been generic for some time, so its cast adds nothing. For findView and BaseViewHolder.getView, dropping the cast only compiles if they are generic too, returning a T that is inferred from the assignment or the parameter type. I probably need to check that before removing those casts. With that in place the casts are just noise, and the IDE flags them as redundant.

I remove the casts rather than suppress the warning. The same pattern repeats in many activities, fragments and adapters, such as the follow adapters, UserMessageActivity and MineSetNameActivity, so I sweep them all together. Behaviour stays the same, because inference yields the same type the cast named. ImageView imports may become unused and need a look. There is nothing new to test. A clean compile plus a quick smoke test of these screens is enough.